The feedback chat test for job 99 claims to cover the chat "as Settings opens it", but it never goes through Settings. It builds the FeedbackActivity launch intent by hand, with extras it picked itself (package name, device id, origin, app version, last feedback id). So it can drift from what the Settings feedback row really sends. It also never checks what Settings does with the result when the chat closes. The test should open the chat the way a user does, from the Settings feedback row, and confirm that the latest feedback id the chat returns is stored by Settings.

Right now the setup of FeedbackChatTest builds an Intent against RuntimeEnvironment.getApplication() and puts in "package_name", "key_deviceId", "key_from" = 7, "app_version" = "1.0" and "tag_last_feedback_id" = 1. It then hands that intent to Robolectric.buildActivity for FeedbackActivity. The class comment says the chat is tested as Settings opens it, but nothing in the test touches SettingsActivity. If Settings changes a key name or stops passing the device id, this test keeps passing. That is the gap: the entry point is assumed, not exercised.

My plan is to drive the real path. I set up a SettingsActivity, store the device id with ScoreApplication.setIntSetting under "DeviceId_New", click getBinding().rlFeedback, and read the started activity from shadowOf(settings).getNextStartedActivityForResult(). I assert the component class is FeedbackActivity and build the chat from that exact intent. The conversation is keyed on the device string via FeedbackRoutes.conversation("7", device), so the stored id has to be Integer.parseInt(device). That way the routes see the same device the chat asks about. I have to store it before the click, because Settings probably reads the setting when it builds the intent. One option is to keep the hand-made intent and compare it field by field with Settings'. But that copies Settings' keys into the test, which is the drift I want to remove. Using the intent Settings actually emits is simpler and closes the gap.

Because the chat is opened for a result, the return trip can now be tested too. The test that already checks the finishing activity, its result code tag_result and the tag_latest_feedback_id of 5 can feed that result back with shadowOf(settings).receiveResult. It then asserts that ScoreApplication.getIntSetting("Key_Last_Feedback_Id", 0) is 5. That pins down the part a user cares about: Settings remembers the newest feedback after the chat closes. The ShadowActivity.IntentForResult needs to be a field so that test can reach opened.intent.

Teardown must now also pause, stop and destroy settingsController after the chat controller, so no started Settings instance leaks between tests. RuntimeEnvironment is no longer used, so its import goes. The comment becomes "opened from Settings". One thing to watch: Settings may finish or do background work when it is the only screen (the Settings test notes Tools.hasGooglePush). Here Settings stays alive while the chat runs, which should be fine. I still need to check that the click doesn't depend on anything that state skips.

SettingsActivityTest is also being adjusted. It drops the extra plain Activity that kept something started below Settings. It now documents that closing the only screen sends the app to the background. It also checks ConfigManager.getSoundResourceId for the home-goal sound. That is independent of this file, but it confirms that SettingsActivity can be set up alone in Robolectric, which this setup relies on.